Several Robolectric test classes (account, settings, article, search, subscription, member and auth screens) each carry the same four-line block that gives the emulated active network internet capability, so requests aren't refused as offline. This copy-paste is easy to get subtly wrong and tedious to maintain. Collect it in one shared test helper that every test calls the same way.

In AccountActivityTest's rule setup I fetch the ConnectivityManager via Context.CONNECTIVITY_SERVICE and a cast. I create a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. Robolectric's default active network lacks internet capability, so without this BaseState treats every request as offline. SettingsAppTest uses the same cast style. ArticleActivityTest, SearchActivityScreenTest, SubsActivityTest, AuthActivityTest and MemberActivityTest use getSystemService(ConnectivityManager::class.java)!! instead. The behaviour is the same, but the code has drifted. I'll add a top-level goOnline(context) to the shared test file in com.ft.ftchinese next to forgetViewModelFactory, which several of these tests already import. A plain function is simpler than a JUnit rule. Rule ordering differs between classes: AccountActivityTest runs it inside an ExternalResource before(), and the search test calls it on compose.activity before starting the stub server.

In this file I replace the block with goOnline(ctx). I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports but keep Context and Shadows.shadowOf, which the file still uses elsewhere. In each other test I prune only the imports that become unused. shadowOf stays wherever it is still referenced, such as for toasts. The helper takes a Context, so an Application, a plain context or an activity all work. No new test is needed. The existing suites passing unchanged would show the helper still gets requests past BaseState's offline check.